When the witch cauldron brews regeneration from a rhino horn and several creatures nearby receive it, the effect does not count down independently for each one. Each creature's regeneration should run down only on that creature's own ticks, however many others were given it.

The existing test throws a rhino horn into the cauldron with one slime nearby and checks that the slime gets 600 ticks of regeneration. It never checks more than one recipient, nor what happens after the creature ticks. The likely cause is that the cauldron builds a single regeneration effect instance and hands that same object to every entity in range. Ticking any holder then shortens the duration for all of them. The fix I want is a fresh copy of the effect for each entity, rather than a workaround in how ticking reads the duration.

The test needs a second slime on the other side of the cauldron at 5997, mirroring the first at 6003, so both are in range. I keep the existing check of 600 on the first slime. Then I tick both slimes 50 times each through their own tick method and assert that both show 550. A shared instance would have been decremented by both slimes' ticks and would show less. The cauldron ticks alone apparently leave the durations untouched, since the 600 check holds after them. I also keep the checks that the horn is used up and the level returns to 0.